The DAO implementations, starting with the product custom cover DAO, are typed against unclear names. The database handle is an `lP3`, and every suspend-style method takes an `hf0` as its completion parameter. Anyone reading or calling these classes cannot tell that the handle is a Room database or that the last parameter is a Kotlin coroutine continuation. Wiring them up from ordinary Room and coroutine code is also awkward. The DAO constructors should accept a Room database, and the async methods should take a standard Kotlin continuation. The queries and behaviour should stay exactly as they are.

ProductCustomCoverDao holds its database as an `lP3` and passes it to `En0.f` for every operation. `upsertAll`, `getAll`, `deleteNotIn` and `getByProductCode` each take an `hf0<? super T>` as the final `$completion` argument and return `Object`, which is the shape of a suspend function seen from Java. Judging from how they are used, `lP3` is probably Room's database class and `hf0` is probably `kotlin.coroutines.Continuation`. Nothing in the signatures says so, and a caller holding a real `RoomDatabase` or `Continuation` would need to know the alias to use these classes. I want the signatures to say what they mean.

My plan is to type the field and constructor parameter as `androidx.room.RoomDatabase` and each completion parameter as `Continuation<? super T>`, keeping the generic bounds exactly as they are. I leave the method bodies untouched. The SQL strings, the `En0.f` read/write flags, the upsert adapter and the `nx4.a` placeholder building for `deleteNotIn` all stay the same. I am not renaming `SY0`, `PY0`, `VQ3` or `En0` here. That would be a wider refactor, and those helpers are internal to the bodies rather than part of the public surface. This change only works if `En0.f` accepts a `RoomDatabase` and a `Continuation`. If the aliases really are the same types it should compile, but I need to check that, and I need to confirm that `CustomCoverDao` declares matching parameter types so the overrides still match.

The same signature swap applies to the other DAOs that share the pattern: ShopBlockContentDao, BoostOperationDao, ExperienceDaoImpl and probably a few more. Each gets the two imports and the retyped constructor, field and continuation parameters, with the bodies left alone. A test should build each DAO from an in-memory Room database and call its suspend methods from Kotlin. For this DAO, that means upserting covers, reading them back through `getAll` and `getByProductCode`, and checking that `deleteNotIn` keeps rows with `is_purchased_with_product` set to nonzero and rows whose product code is in the list.